The active-order screen misbehaves when rows or pages change while background work is still pending. A list row rebound to another order can show the earlier order's vehicle or highlight. An in-store order under "send order now" keeps the look of whatever that row showed before. Refund rows repeat their add-on headings and sauces when redrawn, and lose add-on quantities. Arrivals without a pickup type, order answers with no list, a recreated list, and a late refund answer also go wrong. Staff need each row and page to show only its own order.

In ActiveOrderItemAdapter the status work runs on an executor, and each result is written back through holder.itemView.post. Nothing in those posts checks that the holder still shows the order they were computed for. When a row is bound to 1002 and then to 1003 before the first work lands, the 1002 results, such as the vehicle and the background, can land on the 1003 row. The "send order now" branch only styles curbside orders. Any other pickup type leaves the row's previous background and status text in place, so a row reused for an in-store order keeps the yellow "arrived" look.

I want every post to make sure it still belongs to the current bind. The pick-up time post and the status styling post should both compare holder.binding.llMain.tag with the orderObject they captured, and write nothing on a mismatch. I still need to confirm that the bind path sets that tag to the order object, and sets it before the work is queued. Comparing tags by identity is better than cancelling executor tasks, which the single shared executor does not support per row. It is also better than checking adapter positions, because a rebind to the same position would pass that check. For "send order now" with a pickup type that is not curbside, I will use the plain white style with the status hidden, so the row never keeps stale state.

RefundItemsAdapter has the same race, and a position check cannot help here. The refund test binds position 0 twice in a row. Both binds clear addOnsLayout and queue their own inflated views, so the heading and the sauce appear twice. A fresh token object per bind, stored in addOnsLayout.tag and checked in every mainHandler.post, including the deselection and comment post, lets only the latest bind add views. Two smaller faults sit in the same code. Redrawing a row after the quantity is raised does not put customizationItem.tempQuantity back into tvSubItemQty. Binding also never restores the expanded state from isAdOnVisible. Both should be set during binding.

ActiveItemAdapter has a smaller cousin of this problem. The right padding is set for product types 1 and 2 but never reset in the else branch, so a recycled holder keeps it. I will reset it to zero there. The deselection text also ends with a trailing separator, and the join should drop it.

The other failures probably live in the callback and fragment code, and they still need a look. OrderItemCallback should clear the stored active order ids even when data is null. An arrival without pickupType should still ring and show "send order now" with the status button. A detached and reattached list should open the selected order once per change, not once per observer it picked up. A refund that answers after the staff opened another order should only re-enable its own page, and should not pull the detail view back to the old order.

The tests should pin each of these down through visible effects. The clearing test checks that getActiveOrderIds is empty after a null-data answer. The arrival test checks that the curbside player is playing and the detail button is visible. The recreated-list test counts child fragment creations and expects exactly one. The row test binds one holder twice quickly and expects the vehicle hidden and a white background, then binds the arrived row to an in-store order and expects the status hidden. The refund tests expect the sub-quantity text "1", exactly two add-on children after a double bind, and that after a late refund answer the left page's refund button is enabled while 1003 stays open. Small helpers to fetch the adapter and a scrolled-in holder keep these readable.